Printers whose handshake reports a width or maximum line count with a low or high byte of 0x80 or above end up with wrong values, often negative ones. Those values are passed to PrinterMathHelper, and then layout and row limits break. The handshake fields should be read as unsigned 16-bit numbers so that every printer size comes through correctly.

The handshake parser builds printerWidth from handShakeData[40] as the high byte and handShakeData[39] as the low byte, and printerMaxLines from bytes 42 and 41. It shifts and ORs the raw Java bytes. Java bytes are signed, so any byte at 0x80 or above is sign-extended when promoted to int. A high byte like that gives a negative result. A low byte like that fills the upper bits with ones and wipes out the high byte completely. Since the values are then handed to setPrinterWidth and setMaxPrintRows, anything downstream that sizes bitmaps or limits rows gets garbage.

The fix is to mask each byte with 0xff before shifting and combining, so each one is treated as unsigned. That keeps the existing little-endian order and gives a value from 0 to 65535. The earlier bit test on handShakeData[38] already masks with 0x01, so it is unaffected. Other places in this class that assemble multi-byte values from bytes probably need the same check. A test should feed handshake bytes such as 0x80 or 0xFF in both the low and high positions and assert the exact unsigned width and row count.